The per-cluster battery-life validity accessor gives back only the TRUE and unset entries for a cluster. It silently throws away every battery reported as not valid, so callers never see the failing batteries they most need to know about. It should return the real TRUE/FALSE values and leave out only the slots that were never set.

For a valid clusterIndex, the method collects eight entries from batteryLifeValid, starting at clusterIndex * MAX_DKC. Cluster 0 reads slots 0..7 and cluster 1 reads slots 8..15. It then calls removeAll with a one-element list holding Boolean.FALSE. That drops every FALSE, so an invalid battery vanishes from the result while unset (null) slots stay in. The filter is backwards. The meaningful values are TRUE and FALSE, and null is the noise. I will change the filter to a single-element null list and call removeAll with that, so only unset slots are dropped.

Slot positions are still lost, and the array can still be anywhere from 0 to 8 long. I leave that as it is, but callers that index the array by DKC position probably need a look. A test should cover a cluster with a mix of TRUE, FALSE and null slots and check that only the TRUE and FALSE entries come back, in their original order.